The recurrent-subscription cards pick their train icon through an unclear helper call, `h.a_2.b`, that says nothing about what it does or where it comes from. Readers have to dig elsewhere to learn that it loads a drawable from a context. The icon loading in this adapter should use the standard, recognisable AndroidX drawable-loading API. Icon behaviour for IC and regular trains must stay exactly as it is now.

In `RecurrentSubscriptionAdapter`, the card binding checks `isIC()` on the subscription entity. It then tints `trainIcon` with either `icTrainColor` or `trainColor` and sets a drawable obtained through `h.a_2.b(context, resId)`. Judging by its arguments and use, that helper probably resolves a drawable from a context with AppCompat's vector-aware lookup. Its name gives no hint of that, so the code is hard to read and maintain. I'll replace both calls with `AppCompatResources.getDrawable` and add the import. I'm choosing it over `ContextCompat.getDrawable`, which other places use for plain lookups, because the sibling icon-loading sites for icons and buttons are moving to `AppCompatResources`. It also keeps vector and tinting support consistent.

The colour-filter lines stay as they are. They still read colours through `SmartRailApplication.Companion.getInstance().getResources().getColor`, which is outside this task. The same helper pattern appears in other screens and views, and those are being converted alongside this one. It's worth searching the project for any remaining `h.a_2` callers before considering the helper unused. A test should bind both an IC and a non-IC subscription and check that `trainIcon` ends up with a non-null drawable and the expected colour filter in each case.